The folder write use cases (remove, rename, move, add) declare `writeWith` with raw `TransactionOperations` and `WriteTransaction` parameters and an `Any` return type. This hides the fact that they always produce a requests demand and leaves the transaction query types unchecked. They should declare the parameterized transaction types and return a typed requests demand, so callers and the compiler can rely on what the write produces.

Right now `FolderRemoveUseCase.writeWith` takes a bare `TransactionOperations` and `WriteTransaction` and returns `Any`. In practice it always returns a demand: either the message-move demand or, when there is no messages demand, an empty `UserRequests` value, in both cases with `FolderRemoveUserRequest` appended last. `SimpleUseCase.doProcess` already expects an `app.request.model.RequestsDemand`, so the `Any` return just loses that information. I am tightening the base class's `writeWith` to a `Continuation<? super RequestsDemand>`. That means every override has to declare `RequestsDemand` and the same generic transaction types, `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `WriteTransaction<ReadQuery<*>, WriteQuery<*>>`. The sibling use cases get the same signature so they match the base class.

The empty fallback in this file has to change from `UserRequests.empty` to `UserRequests.DEFAULT`, the name the rename and move use cases now use. I should confirm that this value is typed as a `RequestsDemand` so the elvis expression still type-checks.

Behaviour should stay the same. A missing folder still throws `FolderRemovedException` before any request is built, and the removal still comes after the message moves. A test should check three things: that ordering, that the default demand is used when there is no messages demand, and the exception for a missing folder.